The order logistics list adapter sets view visibility and the transport icon through view-holder methods with one-letter names, such as `g` for hiding or showing a view and `h` for setting an image. Nobody reading the adapter can tell what these calls do without tracing them, and the same opaque calls appear in other list adapters. I want these adapters to read plainly, with visibility and image calls named for what they do. Every row must keep exactly the same shown and hidden views, icons and texts for each logistics type.

The adapter binds two kinds of logistics rows. For type 0 it shows the carrier and tracking number. When `getInfo()` returns null, it shows the no-data text and hides the arrow and the data block. Otherwise it shows the latest tracking context and time. For type 1 it shows the picture-and-text layout. It hides the number row when `getNumber()` is empty and defaults the unit to "吨". It toggles the no-data text and the arrow on whether `m_url` is empty. It then picks an icon and labels by matching `getShip_type()` against "汽车" and "船运" exactly, with a fallback that shows only the type and "暂无". All the visibility work goes through `helper.g(id, bool)` and the icon through `helper.h(id, drawable)`. What those two names mean is unclear from the calls themselves. That is the whole problem: the logic is fine, but it is unreadable.

The library's view holder offers descriptive methods that cover the same operations: `setGone(id, boolean)` and `setImageResource(id, resId)`. The boolean in each `g` call here already follows the "gone when true" convention. For example, the null-info branch passes false for `tv_no_data`, and that matches the intent of showing the no-data text. So `g` maps onto `setGone` with the argument untouched, and `h` maps onto `setImageResource`. I won't flip any booleans or move to `setVisible` here. In this file `g` never means "invisible but keeps its space", so changing it would alter layout.

I considered wrapping the cryptic calls in private helpers inside each adapter, or adding comments beside them. Both leave the opaque calls in place and repeat the work per adapter. Calling the holder's named methods directly is simpler and matches how `setText` is already used throughout this file. The change stays mechanical, with each call swapped for its named equivalent and nothing else. No branch, condition or string literal in this adapter needs to move.

The same cleanup applies to the other adapters. There, `l` becomes `setVisible`, `k` becomes `setTextColor`, `j` becomes `setText`, `f` becomes `setBackgroundResource`, `a` becomes `findView` and `c` becomes `getView`. On the adapter itself, `C` becomes `getItemPosition`, `s` becomes `getData`, and one overridden `l` becomes `convert`. That override matters most. If the name doesn't match what the base adapter calls, the rows would probably never bind. Other adapters in the project may still use the short names and need a look as well.

The edge cases worth keeping in mind are the ones where state has to be reset because rows are recycled. In the type 0 branch with tracking info present, `ll_type_zero` is shown and `ll_type_one` hidden. In type 1, `ll_type_zero` is hidden and `ll_type_one` shown. That asymmetry is existing behaviour and stays exactly as it is. The fallback ship-type branch hides `ll_driver_name` and `ll_phone` but never re-shows `ll_driver_name` in the car branch. I'm not changing that here either. This work is a rename, not a behaviour fix.

A test should bind each row shape and assert view visibility and content. That means type 0 with null info and with info, type 1 with empty and non-empty number and unit, empty and non-empty `m_url`, and ship types "汽车", "船运" and another value. The check covers `tv_no_data`, `iv_arraws_right`, `ll_has_data`, `ll_number`, `ll_phone` and `ll_driver_name` as gone or visible, the `iv_type` drawable, and the title and note text. Matching states before and after the rename is what shows it kept behaviour intact.